Several screen tests each repeat the same six-line check: page one shows 10 rows, scrolling to the end loads page two, and a pause/resume brings the list back to page one alone. Fold this into one shared check so the tests stay short and stay in step.

In this message test, the list check awaits 10 rows, scrolls to the end with GoodsListsTest.scrollToEnd, and awaits 12 rows. It then pauses and resumes the controller and asserts that 10 rows remain. The food-order, collect and goods-order tests run the same sequence, and only the total differs (11 there). Since rows already lives on GoodsOrderTest, I'll put a static helper next to it that takes the controller, the RecyclerView and the expected total. Each test then makes a single call. Passing the total covers the 11 versus 12 case. The page size of 10 stays fixed inside the helper, because every caller uses 10.

Once the call replaces the inline block, this file no longer uses assertEquals, so its static import has to go. The helper throws Exception, which matches await, so the calling test must still declare it. The assertions themselves don't change. They still pin down that a resume drops back to exactly the first page.